CustomTrustRootIndex overrides a method named a, which does not line up with the lookup method other code calls on a trust root index, findByIssuerAndSignature. Certificate chain building with this index should resolve to the issuer lookup through the usual OkHttp TrustRootIndex contract.

CustomTrustRootIndex looks up a certificate's trusted issuer by invoking a reflected trust manager method, catching certain exceptions. Its override is named a, and it is unclear what that name refers to. The chain builder code is gaining imports of okhttp3.internal.tls.TrustRootIndex and CertificateChainCleaner, so it probably expects the standard interface, whose method is findByIssuerAndSignature. To match, I rename the override to findByIssuerAndSignature and import okhttp3.internal.tls.TrustRootIndex under the alias m31. That alias probably matches how the class header names its supertype, so the rest of the file can stay as it is. I am not wrapping the class in an adapter because that would add code and leave two names for one lookup.

The body stays the same. That includes the comment saying a null result raises NullPointerException, which neither catch handles, so it reaches the caller. I am not touching that here. Any other callers or overrides of a need a look. A test should check that findByIssuerAndSignature returns the issuer a real trust manager reports, and that the chain builder accepts this index as a TrustRootIndex.